The network response models are spread across several packages, with APIResponse nested classes in one place and a repository.remote.models.response package in another. Callers import episode and podcast-detail types from whichever package they happen to reach. Consolidate them into one model package so every caller uses the same types.

This file still imports EpisodeDetailsResponse, EpisodesResponse and PodcastEpisode from repository.remote.models.response. Other callers such as AlarmActivity and the player catalogs use APIResponse.PodcastEpisode, and a DAO uses a domain PodcastEpisode. Those are probably distinct classes for the same payload, so values can't pass cleanly between layers. Since the api.model package now holds the Gson-annotated models, I point this file's imports at api.model.PodcastEpisode, PodcastEpisodes and PodcastDetailAndRelatedPodcasts. I'm choosing one central package over adding typealiases for the old names.

The import swap alone won't compile. The body still refers to EpisodesResponse and EpisodeDetailsResponse, so those references need the new names. I'm assuming PodcastDetailAndRelatedPodcasts is the replacement for the details response, but I still need to check that its shape really matches. Also, PodcastEpisodes renames mEpisodes to episodes, so any field access has to follow. The serialized JSON keys stay the same, so a parsing test against a sample episodes payload should confirm the list still deserializes.